Composable callbacks across the app, such as AnnouncementUpdate, return their unit result through a project-local UnitValue wrapper, found under core in some places and basics in others, not the standard kotlin.Unit. Every callback should return kotlin.Unit.INSTANCE directly so that the return values, the local variables typed as kotlin.Unit, and the documentation all agree.

In AnnouncementUpdate.invoke the local `unit` is already declared as kotlin.Unit, yet it is set from core.UnitValue.INSTANCE. The Javadoc also says every branch returns UnitValue.INSTANCE. This indirection adds nothing and blurs what these callbacks return. The other callbacks make the same swap. SegmentDividerPainter and EmojiKeyboardPanel import UnitValue from basics, not core, so there is more than one wrapper. One spot, KeyboardComposable, uses a lowercase `instance` field. Referencing kotlin.Unit everywhere removes that inconsistency. Keeping a shared alias would still leave two packages to reconcile.

For this file I replace the import with kotlin.Unit, assign Unit.INSTANCE to the local, and update the comment. The explicit kotlin.Unit type on the local can stay as it is. I still need to check whether UnitValue, in either package, is referenced anywhere else before it can go. A test should confirm that invoke returns the identical kotlin.Unit.INSTANCE object.